The one-second tap guard has become a call rather than a property read, which is how the new course pay and ping-pong detail screens use it. The course list adapter still reads it the old way in its three item click listeners, so it no longer builds. Those listeners should use the guard as a call and keep dropping double taps, so a double tap still opens only one course detail screen.

Each of the three click listeners in PubCourseFragmentAdapter checks ClickThrottle.isOneSecondElapsed as a property before it builds the Intent for CourseDetailActivity. The new activities call ClickThrottle.isOneSecondElapsed() with parentheses, so the throttle is probably a function now. That reads better, since an accepted tap probably updates the stored time, and a side effect like that sits badly behind a property getter. The fix here is to add the call parentheses at all three sites. I don't want a local timestamp or a wrapper in the adapter: one shared throttle keeps taps on different rows and different screens under the same one-second window.

Nothing else in these listeners changes. The context still comes from helper.itemView, and the comment about a non-Activity context needing the new-task flag still applies. Other callers across the project probably still read the guard as a property and need a search and the same edit. A test should check that two quick taps on an item start CourseDetailActivity once, and that a tap a second or more later starts it again.